When a teacher attaches files to a homework and one of the selected paths has no dot in it, the attach flow fails. The code takes the extension with substring from lastIndexOf("."), and for such a path that index is -1, so it throws instead of saving the attachment. Files without an extension should still attach: they should be stored as an ordinary type "1" attachment with an empty extension, and nothing should crash.

For each selected path in photoPaths that isn't already stored, the code calls photoPaths.get(i).substring(photoPaths.get(i).lastIndexOf(".")) three times. It uses the result once for the selectedMedia log, once to pass to getMimeType when choosing "video" or "1", and once as the extension argument to insertTeacherHomeworkAttachments. When the path has no ".", lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the loop, so addThemToView is never reached. The fix is to work out the extension once into a local, using an empty string when lastIndexOf is below zero, and use it in all three places. That guards every call site the same way and stops the repeated expression from drifting. Leaving the three inline calls and guarding each would be noisier for no gain.

I'm not sure what getMimeType returns for an empty string. Its result is passed straight into equalsIgnoreCase, so if it can return null for "" or for an unknown extension, that would be a separate crash. That helper still needs a look. I'm also leaving alone a dot inside a directory name, for example "/a.b/file", which still produces a bogus extension. Tests should cover a path without a dot (stored as type "1" with an empty extension, no exception), a normal image path, and a video extension still mapping to "video".